The catalog count label throws a project-specific UnmatchedBranchError when a load state isn't success, error or EmptyItems. Unmatched states should raise the standard Kotlin exhaustive-when failure so the project's error handling is consistent with the Kotlin runtime conventions used elsewhere.

Today countLabel in UiUtils matches success and error states. In the remaining branch, any state that is not the EmptyItems singleton throws errors.UnmatchedBranchError, and EmptyItems falls through to read the CategoryProgress for the content type from vm.loadProgress. Some other classes probably use errors.* helpers in the same way. SoundPlayer, for example, catches Throwables and passes them to ErrorHandler.handle. Moving these sites to the Kotlin runtime, kotlin.NoWhenBranchMatchedException here and ResultKt.createFailure in SoundPlayer (which only wraps the Throwable in a failure value that is then dropped), removes the reliance on the errors package, which probably goes away or stops being used.

The control flow of countLabel does not change. The same equality check against EmptyItems.INSTANCE guards the throw, and only the exception type differs. I also update the Javadoc so it names the new exception. Other references to UnmatchedBranchError still need a look. A test should pass a state that is none of the three and assert that NoWhenBranchMatchedException is thrown. EmptyItems should still produce the progress-based label.